The model classes are named Conversation2 and Message2. The numeric suffixes are unclear, and they leak into LocalStore, the payload and page types, and the tests. Callers and readers should see plain Conversation and Message names across the code, with no change in behaviour.

Today Conversation2 carries the merge logic in update(): matching uses Message2.equals, matches get copyFrom, and new messages are appended. LocalStore serialises and deserialises it under the "conversation" key. ConversationPayload and ConversationPage expose Conversation2 and Message2 too, and the tests build instances with Gson. This is a pure rename. Serialized names such as "_id" and "messages" stay as they are, so JSON already stored under "conversation" should still parse into the renamed class. I prefer a real rename over a subclass or alias, because a second type would keep the confusing name alive.

Every reference has to move: the model classes, their javadoc mentioning Message2.equals, the setter and getter in LocalStore, the payload and page fields, and the imports in LocalStoreTest and ModelTest. Other callers probably exist too, and a project-wide search is still needed. The existing tests should pass unchanged apart from the type names. They already pin down the round trip through LocalStore, the in-place merge and id-less message equality.